The works play screen can only be opened with a works id and type, so it rebuilds a bare work and loses what the calling list already knows about a user's work, such as its ring flag and sensitivity level. Callers that hold the full work should be able to hand it over, with the id-and-type form still working. Leaving the screen by the back button or the title bar's back should return the page's result to the caller. A result the page forwards from a later screen (the "gohomepage" case) must reach the caller unchanged. The host should stop wiring up a help action of its own.

Right now `onCreate` reads only "works_type" and "works_id". It makes a `UserWorks` for types 2 and 4, or a `BaseWorks` for anything else, and sets just the id and type on it. Any work that a list has already parsed, with fields like is_ring and sensitive_level, gets thrown away and rebuilt as an empty shell. I want to read a serializable "works" extra first and fall back to the id/type construction only when that extra is absent. That keeps existing callers working. The cast to `BaseWorks` also covers `UserWorks`.

The result handling is more fragile than it needs to be. The activity overrides `finish()` to set `RESULT_OK` with `page.getResultIntent()` on every finish unless `keepResult` is set. To keep that from clobbering the forwarded result, `onActivityResult` tracks a `keepResult` flag for request code 10 with a "gohomepage" extra. That puts knowledge of the page's own forwarding rule into the host. I would rather set the page's result only when the user leaves by going back. I'll override `onBackPressed` to call `setResult` and then defer to super, and route the title bar's back through it. The forwarded result is then the page's own business: the page sets it and finishes, and nothing overwrites it. The flag and the `finish()` override both go away. `onActivityResult` only forwards to the page.

One edge case needs a look. With this approach, a finish that comes neither from back nor from the page's own forwarding no longer gets `page.getResultIntent()` as its result. I need to check the page's other finish paths, and probably make sure the page really does set the gohomepage result itself before finishing, since the host no longer guards it.

On the title bar, the activity becomes its own `View.OnClickListener`. Share goes to `page.onShareClick()` and back goes to `onBackPressed()`. The help button's listener, which opened `Navigator`, is dropped along with its import. `CommonH5Activity` no longer borrows this screen's layout; it uses `setTitle` and sets the WebView as its content directly. That means that layout's title bar now belongs to this screen alone.

Tests should start the activity both ways: with works_id/works_type, and with a parsed `UserWorks` of type 2 passed as "works". For the listed case they should check that is_ring and sensitive_level actually reach the page. They should also check that pressing back, or the title back, yields `RESULT_OK` with the page's intent. Finally, they should check that a gohomepage result coming back on request code 10 is what the caller receives. The test setup also clears the cache directory between runs, so cached audio doesn't leak across cases.